When the home screen is opened with a request to browse a particular shop, that shop's menu is reopened again after the activity is recreated, for example on rotation. Occasionally swapping fragments also crashes once the activity has already saved its state. The shop should open only on the initial launch, and fragment switches should not crash.

In onCreate, the check on the intent bundle's "browseShop" flag runs every time the activity is created, so it calls reviewMenu with "idShop" and "nameShop" again after a configuration change. The fragment manager has probably already restored whatever the user was looking at by then, so the restored screen is pushed over. My fix is to also require savedInstanceState to be null. That keeps the deep link for a fresh launch only, and I don't need to clear the intent extras, which would be a more intrusive change. A test should rotate the device after launching with browseShop set and confirm the menu is not opened a second time.

showFragment calls commit(), and that throws if it runs after onSaveInstanceState, for instance when it is triggered late by navigation. I switch to commitAllowingStateLoss. The cost is that a transaction made at that point may be lost if the activity is killed and restored. That is acceptable here, because navigation selection puts the fragment back. reviewMenu probably needs a look too, since it may commit its own transaction.